In the meme list, each row's included image strip never shows the meme's thumbnail images: the row binds the tray image and the name, but the strip gets no data. The delete option for a meme also needs attention. It opens a bottom sheet with a single "delete" entry, but that sheet is assembled by hand from helper types with unclear names, which makes it hard to read and fragile. The row should show the meme's thumbnails. Delete should keep working the same way for the user, but be built on the dialog library's public bottom-sheet grid API.

Right now `MemeItemBinding`, when its dirty flags are set, loads `itemTrayUri` into `mboundView1` and sets `itemName` on `mboundView2`. It never gives anything to `imageListInclude`. It only calls `executePendingBindings()` on that include, and it does this on every pass. So the included strip has nothing to render, and that is why the thumbnails are missing.

The fix belongs in the same dirty-flag block as the other item bindings. There I pass `item.getThumbImages()` to the include's `setImages`, or null when `item` is null. This matches how the rest of the block treats a null item, and the include has to cope with a null image list. I still need to check that `Meme` exposes `getThumbImages()` with a type that `setImages` accepts.

The delete click handler is the bigger job. It builds a `ListDialogModel` whose items come from a wrapper around a `w3.a_2` built on the delete string, and it attaches a `DeleteMemeAction` as `onItemClick`. It then creates a `w3.d_2` sheet with `v3.b_2.WRAP_CONTENT`, wraps that in `v3.c_2`, and applies a 16f corner radius. It also calls static helpers on `q4_2`, which is oddly imported from `firebase.auth.api`, to see whether the dialog already has a grid adapter. If it does, it updates that adapter. If not, it builds a `GridLayoutManager` with `R.integer.md_grid_width` columns and installs a `w3.k_2` adapter with a `SelectionCallback`.

I could keep that structure and only rename the types, but it would still copy internal logic from the dialog library. The reuse branch is also dead weight, because the dialog is created fresh on every click and cannot have an adapter yet. The public API covers all of this. I can make a `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)`, call `cornerRadius(16f, null)`, and then call `BottomSheetsKt.gridItems` with the items list, nulls for the optional arguments, the same `true` flag the hand-built adapter received, and a selection lambda. The delete entry becomes a `BasicGridItem` with the delete text and no icon (resource 0). The model's item list becomes a singleton list.

The selection lambda ignores the dialog and the index and forwards only the chosen item to the model's callback. I plan to rename that callback field to `onItemSelected` and give it a new callback class that holds the delete item, presenter, context and meme. This is the same data `DeleteMemeAction` held. That means `ListDialogModel` needs the new field and a callable type that takes one grid item. The old `DeleteMemeAction` and the `q4_2` import then go away, along with `SelectionCallback` if nothing else uses it. `GridLayoutManager` and `Context` stop being used in this handler. The library probably takes its column count from the same `md_grid_width` resource, but I should confirm that the grid still looks right.

In the same file, the two open-item click cases call `presenter.openZendeLix2`. I want to give that a clearer name, which means renaming the method on the presenter as well. Both cases keep checking only the presenter and pass `item` even when it is null.

Tests should cover several things:
- A bound row hands the item's thumbnail list to the include.
- Binding a null item passes null without crashing.
- Clicks in cases 1 and 2 reach the renamed presenter method with the current item.
- The delete click shows one grid entry labelled with the delete string.
- Choosing that entry runs the callback with the presenter, context and meme it was built with.